Building a signed request fails when a parameter value contains an encoded `&` or `=`. The value gets split apart, so the signature and the re-encoded query come out wrong. Signing should keep every value exactly as the caller sent it, whatever characters it contains.

Today `getRequestSignParam` URL-decodes the whole params string first and only then splits it into a map with `getQueryMap`. A value holding `%26` or `%3D` turns into a literal `&` or `=` before the split, so one parameter becomes two, or a key/value pair shifts. The result of `generateSign` is then passed through `getQueryMap` again, which re-splits the decoded values and breaks the same way.

I'll split the still-encoded string first, then decode each key and value on its own. That way the separators only ever come from the real query structure. For the output, I won't re-parse the signed string. I'll take the text after the last `sign=` and put it into the decoded map, which `getValueUrlEncode` then encodes. This assumes `generateSign` returns a string ending with the sign field, which I should confirm. A value that itself contains `sign=` could also confuse that lookup if it came after the real one.

`String.valueOf` turns a null value into "null", and `+` still decodes to a space as before. `HashMap` needs an import, which still needs a look. A test should sign params whose values contain `%26` and `%3D` and check that the original pairs and a correct `sign` come back.